The teacher detail screen loads the teacher's avatar through the in-house image request wrapper, which sets cache strategy and placeholder as fields. The app is moving image loading onto Glide, so this screen should load the avatar through Glide too, keeping the no-image placeholder, so all screens share one loader.

In TeacherDetailFragment the avatar comes from ImageLoaders.INSTANCE.with(App.instance).load(teacher.getAvatar()), an ImageRequest2. The code sets diskCacheStrategy to CacheStrategy.STANDARD and placeholderResId to ic_no_image_rec, then calls into(avatarView). The other screens in this migration are switching the same pattern to Glide, so this fragment would be left as one of the few callers of the old wrapper.

I'll build a RequestBuilder<Drawable> from Glide.with(App.instance).load(...), keep ic_no_image_rec as the placeholder, add dontAnimate() as the sibling screens do, and keep into(avatarView). I won't map STANDARD to a Glide DiskCacheStrategy. Only one sibling sets one explicitly, so I'll rely on Glide's default disk caching. Each builder call updates the same builder in Glide and returns it, so calling them without chaining works, as the sibling screens do; chaining is optional. I need imports for Glide, RequestBuilder and Drawable. A test should check that the placeholder appears and that a real avatar URL loads into avatarView.